The float view's visibility flag is named `hidden`, but it is set to true when the view is shown. The early return on resume reads as "skip when hidden" while it actually means "skip when already visible". The flag should be named for what it means, so the resume logic and the tests read correctly.

In the resume path, the code returns early when `floatView.hidden` is true. The comment says this skips re-showing an already visible view. Further down, `hidden` is set to true right before `setVisibility(View.VISIBLE)` and `updateViewLayout`. So the flag really tracks "shown", and its name says the opposite. The logout test asserts `assertFalse(floatView.hidden)` together with visibility GONE, which confirms that false means not shown. The behaviour is correct, only the name is inverted, so the fix is a rename to `shown`. Flipping the flag's meaning would change every writer and invert every check, with more chance of breakage.

The field is declared in the float view class, and other places probably set it on hide or logout. All of them need the rename. The logout test switches to `assertFalse(floatView.shown)`. Tests should still pin that a second resume does not re-layout, and that after logout the flag is false and the view is GONE.